Sorting ModuleDTO objects gives no meaningful order today, because compareTo only reports equal or not-equal. As a result, sorted lists and sorted collections of modules behave unpredictably. Modules should compare by their PKID so that sorting is consistent and deterministic, with modules lacking a PKID placed first.

Right now compareTo rejects null or non-ModuleDTO arguments with IllegalArgumentException, then returns 0 when equals holds and 1 otherwise. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1 for unequal objects, so it is not antisymmetric. A sort can then produce arbitrary order or even throw when the sort detects the violation, and a TreeSet or TreeMap would misbehave. PKID looks like the natural identity field, so I will order by it using String's natural ordering. I will keep the existing argument checks as they are.

PKID can be null, so that needs explicit handling. Two null PKIDs compare as 0. A null PKID sorts before a non-null one. A non-null PKID compared against a null one returns 1. This keeps the result antisymmetric.

One caveat is that the new ordering may not agree with equals. I should check what equals actually compares, because two objects with the same PKID could compare as 0 while being unequal, and that matters for sorted sets.

Tests should cover:
- ascending order by PKID
- null PKIDs placed first
- two null PKIDs comparing as 0
- sign symmetry when the arguments are swapped
- the exception still thrown for null or foreign arguments